Several composable lambda bodies cast a value that is already typed as Composer back to Composer before using it. The casts do nothing and clutter code that is already hard to read. They should go, with behaviour left exactly as it is.

In ContentLambda3, composerArg is cast to Composer once into a local named composer. The local is then cast to Composer again where it is assigned to composerImpl inside the skip check, and again when composer2 becomes composerImpl2 in the default branch. The same repeated cast sits in the skip checks and group setup of TextContent, ItemsList, ListContent, TextFieldContent, ItemContent and ContentListLambda. It is a no-op, because the static type is already Composer.

I am dropping only the redundant inner casts. The first cast from Object stays, since it is needed. I am not merging composerImpl into composer. That would be a larger change near the startReplaceGroup / q(false) pairing and the mask checks, and those must stay untouched. Behaviour cannot change, so no new test is needed. It is enough that the project compiles and that existing composition tests still pass for the skip paths (mask 0x11 == 16, and mask 3 == 2).